When the monthly web view screen is recreated (after rotation or returning from the background), its pager comes up with no url and the toolbar title is lost. The screen should show the same document and title after recreation as it did when first opened.

In onCreate, when the network is available, the extras are read only if savedInstanceState is null. On a recreation that block is skipped, so url stays null and toolbar_title is never set. The pager that gets built afterward has nothing to load. Nothing restores these values from the saved bundle. The intent is still attached on recreation, so its extras are still there to read.

The simplest fix is to read the extras on every creation: drop the savedInstanceState guard and keep the null-extras branch. Saving url and title into onSaveInstanceState would also work, but that duplicates what the intent already holds. The news-and-events screens have the same guard, so I am removing it there too. I should check whether re-running this also re-triggers any download or dialog. A test should recreate the activity and assert that url and the title are set again.